Two named-type and tag-loading calls in GoldenBaseImpl misbehave. Decoding the tag-load memory flag matches enum entries by declaration position, not by their protocol numbers, so the wrong set of TagLoadMemoryFlag values comes back. Creating a named type checks the result code in the request fields, not the server's response, so server errors can go unreported. Both should follow the server's actual answer.

Right now the flag decoding keeps a TagLoadMemoryFlag when all bits of its ordinal() are set in the mask. The ordinal is only the declaration position, and the enum also carries a protocol number through getNum(). Wherever the two differ, the result is wrong. I'll test against getNum() and keep the same all-bits-set check. That means LOAD_EMPTY_POINT, whose number is 0, still matches any flag. The old comment's example lists ordinals 0, 1, 4 and 5 for flag 5, which is right: ordinal 1 has bit 0 only and does match, and 5 & 4 is 4, so ordinal 4 matches too. I'll replace that comment, since it speaks of ordinals instead of numbers.

In the create-named-type path, the code receives the reply into fieldsResive but then calls getRet on the outgoing field list. So the error it checks is whatever the request happened to hold, and a server failure can be missed. It should read from fieldsResive. Tests should check that a created type can be listed, read back, modified and removed, and that a failing create reports the server's error message.